PIN login applies its own rules to decide which state comes after a login request succeeds or fails. Ordinary logins decide this through the shared login-result rules. The two can drift apart. PIN login should follow exactly the same rules as every other login, so both paths act the same for the same network failure or authentication status.

Right now PinLoginModule takes a PinAuthHelper from the helpers package and hands it to the PIN login states. The generated PinLoginModuleStateFactory takes it the same way, through a Provider. I want PIN results mapped through LoginResultCallback, so I'm adding a small injectable helpers.PinResultHandler that wraps it. handleFailure forwards a NetworkStatus to handleNetworkFailure, and handleSuccess forwards an AuthenticationStatus and the quickLogin flag to handleLoginStatus. Each call uses an EventSink adapter that casts the delivered result to Int and passes it to an IntConsumer. The other sink callbacks do nothing, on the assumption that the login rules only ever deliver a code. If they ever deliver a non-Int, the cast will throw, so that assumption needs checking.

In this module, only the import and the parameter type change. I keep the name pinAuthHelper so the wiring stays small. The factory's field, constructor and create signature must change too. The PIN states that take the helper still need updating and a look, and so does what happens to PinAuthHelper. A test should confirm that each status yields the same code as a non-PIN login, including when quickLogin is true.